The Audio204192 screen no longer fits the shared audio and cache classes. It still uses older names for how the playback and cache services hand themselves to a bound activity, for the cache record's status and its values, for the cache settings checks, and for deleting a cached track. Meanwhile the other audio screens are moving to one common set of names. This screen should use that same shared API, so the project builds and binding, cache status updates and the "delete cached file" action behave the same here as on the other audio screens.

Right now Audio204192 gets its services in both ServiceConnection callbacks by casting the IBinder to LocalBinder and reading serviceReference. The sibling screens cast to their own binder types instead: Audio204201 uses ServiceBinder.serviceRef, and Audio204209 already uses BinderWrapper.reference. The same split shows up in the cache code. This screen reads cacheItem.state and compares it against CacheItem.CacheState values. It calls CacheSettings.isDeleteEnabled and isDownloadEnabled, and it deletes through audioCacheService.deleteFile. Every screen names these things slightly differently. Now that there is one CacheItem with a public Status enum and a status field, and one binder type, the odd names here will probably stop resolving.

The fix is to point this screen at the common names. Both connections become a cast to BinderWrapper and a read of reference. The updater's state variable becomes CacheItem.Status, reads cacheItem.status, compares against Status.QUEUED, PLAYING and STREAMING, and sets STOPPED, STREAMING, PLAYING and PAUSED. Those values all exist in the new enum. The settings calls become CacheSettings.isStorageAvailable and isDownloadAllowed, which the other screens are switching to as well. I will leave the local names deleteEnabled and downloadEnabled and the logic around them alone. The only thing that changes is the source of their values.

Deletion needs more care than a rename. AudioCacheService is bound through a ServiceConnection, so it is probably an Android Service, and Context already has a deleteFile(String). If the service's own method were renamed away, audioCacheService.deleteFile(audioItem.uri) could still compile. It would quietly call the Context method and try to remove a private app file named after the URI, leaving the cached audio in place. Calling deleteCachedFile explicitly removes that trap, so I will use that name, as the other screens do. The fallback path is unchanged: when the service is not bound, it sends the com.melmevel.song.AudioCache.action.DELETE intent.

I could add adapter shims or keep the old names as aliases on the shared classes. That would only keep the spread of synonyms alive, and each screen would go on guarding a different set of names. A plain rename at the call sites keeps every screen on one vocabulary. The comments about the status-reset rules stay accurate, because the conditions themselves do not change. Only queued, remote, non-live items are re-downloaded, and a playing or streaming row that is not the current item is reset to stopped.

Some other things still need a look. This screen calls playlist.matches, and its comment refers to AudioItem.none(). Other screens use isSameAs, isSamePlaylist and AudioItem.empty(), so those calls may need the same treatment depending on what the shared Playlist and AudioItem classes expose. setPendingFile, setStatus and download are called the same way in the other screens or are already in use, so they probably need nothing. The other files that change together with this one carry the shared classes and the remaining screens.

A test should first confirm that the project builds. After that, binding should yield non-null audioService and audioCacheService through the binder's reference. Choosing delete on a downloaded row should actually remove the cached file. With downloads allowed, a QUEUED remote item should trigger a download. A stale PLAYING row that is not the current item should become STOPPED. The current item should show STREAMING, PLAYING or PAUSED according to the service state.